The player views test carries its own copies of two helpers the test host already half-provides. One is a recursive walk that finds a view of a given type in an inflated layout. The other is a poll loop that idles the main looper until the progress timer has reported, giving up after a few seconds. The statistics jobs test has its own wait loop too. These should share one view search and one bounded wait, so the tests stay short and behave the same way.

Today PlayerViewsTest inflates a layout and walks it with a private static find that checks type.isInstance and recurses through ViewGroup children. That walk is the same shape as AppHost.withText, which looks for a TextView with matching text. The playback test also spins a loop with a 5000 ms deadline: while reported(2000) is false, it idles the main looper and sleeps 50 ms, then asserts reported(2000). StatisticsJobsTest has a similar loop built on AppHost.settle. I want AppHost to own a general find that takes a Predicate<View> and checks the root view itself as well as its children, with withText rebuilt on top of it. I also want a settleUntil that takes a BooleanSupplier and a time budget and returns whether the condition holds at the end. A boolean return, rather than a throw, lets each caller keep its own assertTrue or return value.

In the player test, inflate passes type::isInstance to the shared find. It still throws an AssertionError naming the missing type when nothing is found, and it casts the found view. The ordering of the waits stays the same: the condition is checked before each idle, and once more after the deadline, so a result that comes in late is still counted. StatisticsJobsTest's received becomes a single settleUntil call with 5000 ms, matching the five seconds in its doc comment. The existing tests are enough to check this. The codes list should still come out as 393265, 393266 and then completion, and every layout should still yield its player view.